When a report is exported to Excel, Double values in numeric cells come out with long binary-expansion tails (0.1 becomes 0.1000000000000000055511151231257827…). Exported numbers should match the values users see, without spurious digits, so the spreadsheet is accurate and readable.

In two places in RptExcelExport, a cell value is converted to a BigDecimal before it is written. For a Double, the code calls new BigDecimal((Double)value). That constructor takes the exact binary value of the double, so decimals like 0.1 or 1.23 become huge expansions with unwanted trailing digits. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips. That is what a user expects to see. I am fixing both branches: the one near line 480 and the else-branch near line 521.

The Float branches have the same issue: new BigDecimal((Float)value) widens the float to a double and exposes float noise. valueOf would not help there, because it also takes a double. That would need a different approach, so I am leaving Float as is for now. A test should export a Double like 0.1 and assert the BigDecimal equals new BigDecimal("0.1"). It should also check that whole numbers and negatives still convert correctly.